Java code that calls our result use cases can't read what its callback receives. The callback is typed as taking a Kotlin Result, which Java can't unpack or pass to the resource and event mappers. Java callers should get a boxed result that those mappers accept directly.

Today the Java entry `ResultUseCaseKt.invoke` types `onResult` as `Function1<? super Result<?>, Unit>` and hands it to `BaseUseCase.invoke$default`. `kotlin.Result` is an inline class, so Java sees neither a usable type nor a usable value. The callback is effectively stuck. I'm changing `BaseUseCase` to take `Function1<*, Unit>` and wrap the Java callback so it receives the boxed result type, which exposes `i()`. The Java signature here has to match: `Function1<?, Unit>`, with the `kotlin.Result` import dropped. Keeping the `Result` bound would keep telling Java callers they get something they don't. `ResultNoneParamsUseCaseKt` needs the same treatment, and the resource mappers need to unbox what arrives.

The mask meaning stays as it is, since `invoke` still forwards `mask` and `marker` untouched. The test should call this entry with mask 0 and an explicit dispatcher on a failing input. It should check that the failure message comes through the boxed result and that the given dispatcher was used.